The composable icon helpers have positional names like "first", "second" and "third". Nothing in the name says which picture each one draws, so call sites are hard to read and easy to mix up. Each helper should be named for the icon it shows: PDF, edit, or delete.

Right now `drawFirstIcon` draws `Res.drawable.pictureAsPdf`, `drawSecondIcon` draws `edit_square`, and `drawThirdIcon` draws `ic_delete`. Each one is a bare `Icon` with no content description, which the caller wraps in a button. The ordinal names probably mirror where the icons once sat in a row. They say nothing about meaning, and they go wrong as soon as the order changes. I'm renaming each to match its drawable: pdf, edit, delete. I'm keeping the existing `draw…Icon` shape so the naming style stays the same, and the bodies, painters and `contentDescription = null` stay exactly as they are.

A rename breaks every caller, so I still need to search the project for uses of the three old names and update them at the same time. The doc comments describe roles and sizing, not names, so they can stay. There is no behaviour to test. A successful build with no lingering references to the old names is the real check.